The search callback drives child fragment transactions through opaque single-letter calls on an unclear `bg` type. Nobody can tell which call adds, removes or commits. The fragment transaction code here, and in similar spots like the team home screen, should read in the support library's real method names so maintainers can follow and safely change it, with behaviour unchanged.

Right now `onAction` takes a `bg` from `getChildFragmentManager().a()`. It calls `a(2131034129, 2131034130)` for the two animation resource ids. In the SearchStart branch it calls `a(R.id.search_fragment, fragment.searchFragment)`, and in SearchEnd it calls `a(fragment.searchFragment)`. Both branches then call `b()`. From context these are beginTransaction, setCustomAnimations, add, remove and commit, so I'm switching the import to `FragmentTransaction` and using those names. I'm not rewriting the logic: the empty-container visibility toggling and logging stay as they are. A fresh transaction is still begun on every call, which the existing comment relies on.

The same pattern exists elsewhere. TeamHomeActivity needs the same renaming, and other callers probably do too, so I'll search the project for `.a()` on fragment managers. The animation ids stay as raw integers because I have no resource names for them. A quick test should confirm that SearchStart adds the search fragment to `R.id.search_fragment` and makes the container visible, and that SearchEnd removes it and hides the container.